The region-picker and birth-date-picker dialog listeners of the reservation input screen carry redundant conversions and wrapping, such as calling toString on a value that is already a String. This makes them noisier than they need to be. They should be tidied with no change in behaviour: the same region, month and day values and the same button text.

In RegionSelectListener, both the resident-city branch (type 0) and the business-city branch take regionListArray[which], call toString on it, and store the result in fragment.region or fragment.respRegion. The business branch then puts respRegion on the picker button and looks up respSiteNo from cityList. I expect regionListArray is already typed as String elements, which would make the conversion a no-op. I still need to confirm that type. If it turned out to be CharSequence or Any, dropping toString would not compile against a String field, and I would have to keep it. The same cleanup belongs in BirthPickListener, where the parentheses around which + 1 and 0 and the trailing +"" after toString are redundant too.

Nothing else should move. selectedRegionIndex is still set before the siteNo lookup that reads it, the zero-based which + 1 mapping stays, and the birth day still resets to 0 with "請選擇" when the month changes. A test should pick a region in each branch and check the stored value and button text. It should pick a month and a day and check the numbers and text. It should also check that changing the month clears the day.